Import operations (the editor-level operation and the routines that build a parse tree) obtain the Java source node's text buffer but never give it back. That leaves buffers held after every run. Each acquired text buffer should be released once the work is done, even when parsing or the operation throws.

The editor operation wraps its work in beginEdit/endEdit with a finally block. Inside the try, it calls getTextBuffer(context), then buildParseTree and getImports, but nothing hands the buffer back to the node afterwards. The two parse routines acquire a buffer from javaNode, take a read lock, parse, and in their finally blocks only call readUnlock. Every call therefore leaves an acquisition outstanding on the node. Acquire and release need to be paired, the same way readUnlock is already paired with the lock.

In the parse routines I call javaNode.releaseTextBuffer() right after readUnlock, inside the existing finally, so it runs on every exit path. In the editor operation, getTextBuffer itself can fail, and then there is nothing to release. So I record the buffer in a local that starts as null, set it only once getTextBuffer returns, and release through getJavaSourceNode(context) only when the local is non-null. The release goes before endEdit. getTextBuffer probably acquires from that same node, but that is worth confirming. buildParseTree releases its own acquisition, so the outer release balances only the outer one. That assumes releaseTextBuffer is reference-counted, which also needs checking.

A test should count acquisitions and releases on the node. The counts should match after a normal run and after parsing throws, and no release should happen when getTextBuffer fails.